The report form observer, and several other observers in the expense, report and events screens, show or hide views by passing bare 0 and 8 to setVisibility. Anyone reading them has to remember which number means shown and which means hidden, and some call sites carry comments just to explain the numbers. The visibility calls should state their intent by name, with no change in behaviour.

In ReportFormObserver, the branch that runs when isDraft is false hides valueRow2 with setVisibility(8) once the expense list is non-empty. The other branch gives valueRow3 either 0 or 8. It picks 0 only when isDraft is exactly TRUE and the list is empty, so a null isDraft still hides the row. These are the framework values for View.VISIBLE and View.GONE. Nothing is broken, but a reader has to decode the literals, and 8 is easy to mistake for INVISIBLE. I'll replace them with the View constants and add the android.view.View import this file currently lacks.

The numeric values of the constants are identical, so the conditions and the null handling of isDraft stay exactly as they are. No behaviour changes, and no test should need to change. I'm keeping this a mechanical swap rather than writing a helper that takes a boolean and sets the visibility. A helper would touch every call site in a different way and blur what this is, a pure readability cleanup. The same swap goes into the sibling observers and callbacks that use 0 and 8. Each of them needs a look to confirm it imports View or already has it. Any remaining comments that explain the numbers are candidates for a later tidy-up.